The trim tests register the source video by hand, straight against Robolectric's path-keyed media shadows. The test class doc admits the result: the extractor and muxer copy samples with no timing, so the cut file only holds the samples as given. The shared phone test setup now knows a picked video by the file itself, so it keeps its length across a rename. The trim tests should describe their source video through that same shared setup. Then "create new video" runs against the same media model as the rest of the suite.

Today the helper that saves a project for these tests always registers a 60-second `ShadowMediaPlayer.MediaInfo` and a `METADATA_KEY_DURATION` of "60000" for the project's file path. When `samples` is set, it also adds a `ShadowMediaExtractor` track with a `video/avc` 640x360 format and eight fixed bytes. All of this is keyed by path. The class comment says what that means: every sample reads as time 0, so the test can only see the range in the project the worker hands back, not in the cut file.

The shared `Phone.Media.readable` no longer works by path. It records the length against the file's key from `BasicFileAttributes.fileKey()`, in effect its inode. Then it calls `follow` to teach the path-keyed retriever and player that length. It also no longer adds a `ShadowMediaExtractor` track; its doc points to an Extractor for the video track. So when samples are wanted, I call `readable(path, 60_000)` instead of the hand-rolled registrations. To reach it from this test I make `readable` public.

The no-samples case stays on the two path-based registrations. Pulling it into `readable` would also hand it whatever track reading the shared setup now provides, which that case does not want. The outdated sentences about zero-time samples come out of the class comment. The now-unused `MediaFormat` and `ShadowMediaExtractor` imports go too.

One edge: `readable` records nothing if the file cannot be stat'ed. So `saveProject` has to have created the file on disk before the call, and I should confirm it does. The tests should still show "create new video" storing a second project with the chosen range. It is probably worth checking whether the cut file's contents now reflect the trimmed range, now that sample timing may come through.